Loading the remembered devices while devices are being added sometimes goes wrong. A load can report the list as empty even though devices are saved, and an add that overlaps a load can be lost, so a device the user connected is forgotten. Loading should always see a whole, consistent list and never undo a save. The cache file should also always be closed after it is read.

Today loadDevices is synchronized only while it hands a Runnable to the pool. The Runnable calls loadFile, which reads the cache file into devices and then calls onLoaded or onEmpty, all without holding the store's monitor. A write that runs at the same time can therefore meet a half-written file, which gives onEmpty, or find its map replaced by the older one from disk and save that. The test comment even says a load during a write may make it save the old map. loadFile also opens an ObjectInputStream on a FileInputStream and never closes it, so each load leaks a file handle.

I will wrap the whole body of the Runnable in synchronized (ConnectedDeviceStore.this). I expect that the writes already take this lock, but I still need to check that. This way a load and a write never overlap, and the callback also runs under the lock. I will update the Javadoc to say so, because a callback that blocks now delays writes. I will open the FileInputStream in try-with-resources so it is always closed. One edge case needs checking: onLoaded still gets the live map, not a copy. A test should interleave many addDevice and loadDevices calls, then assert that onEmpty never fires and that a fresh store sees every added device.